ThumbnailTask hands off to a class named i1_2 once it has filled the thumbnail timestamps. The name says nothing about what the class does, which makes the thumbnail flow hard to follow and review. That class needs a name that describes its role, and every place that uses it needs to follow.

ThumbnailTask fills player.thumbnailMillSecList with frameCount timestamps spaced intervalMs apart. It then calls player.post with a new i1_2(player, 2) so the next step runs on the UI thread, and logs that the thread has ended. The class comment also points readers at i1_2. The name is opaque. From this call site its job is to start capturing thumbnails on the UI thread once the timestamps are ready, so I am renaming it ThumbnailCaptureStarter.

This is a pure rename with no change in behaviour. The constructor still takes the player and the int 2, which probably selects a mode inside the class. I am not touching that argument, since its meaning is not clear from here. The class itself in androidx.appcompat.widget, along with any other callers, has to be renamed at the same time, and I still need to search for those callers. A build that compiles, plus a check that thumbnails still appear after the task runs, is enough to confirm nothing changed.